The play test reads the game's state through fields whose names say something else. The start shield is checked through "combo", the ship's energy through "ammo", the shot colour through "colorTheme" and the shot level through "difficulty". The game-screen fields are being renamed to say what they hold. Once that happens, this test would look up names that no longer exist, and even today it is hard to follow.

Wanted: the play test reads and sets the fields by their meaningful names. Its checks and the numbers it asserts stay the same.

Today the play test drives a round through reflection. It waits until h.num("combo") drops to 0, which is the end of the start shield. It fires a bullet at the ship and expects h.num("ammo") to fall from 100 to 90. It switches the shield on and off through "combo". It picks up items and checks "colorTheme" and "difficulty". The comments in the test already say what each field really is: "combo" is the shield timer, "ammo" is the energy, "colorTheme" is the hero's shot colour and "difficulty" is the shot level. Only the names are misleading.

The game-screen class is getting those fields renamed: shieldTimer, energy, weaponType and weaponLevel, along with lives, menuIndex, heroAlive and others. Every test that uses Handset's string lookups has to follow. A renamed field makes a stale lookup fail only when the test runs, and the compiler will not catch it. So I update each string here: "combo" becomes "shieldTimer", "ammo" becomes "energy", "colorTheme" becomes "weaponType" and "difficulty" becomes "weaponLevel". The other tests need the same kind of edit: the hero-select test, the collision test and the game-over test, for lives, energy, shield, heroAlive, weaponType and menuIndex. I could keep the old field names and only add comments, but the whole point is that the names describe the state. Accessor methods would change the class surface more than a rename does.

Some names stay as they are, such as bombCount, and the calls addBullet and spawnItem. In the lines I touch, the assertions and thresholds keep their values. Energy is 90 after one hit. The shield reads above 40 right after the key press. A shielded hit leaves the energy unchanged. The fourth shield press leaves the timer at 0. Five colour-1 bombs fly. The shot level reaches 2 and the bomb count reaches 3. The colour switches to 0. Keeping those values means the test still checks the same behaviour, and only the lookups change.

The risk is a name I miss, whether in this file or in the Handset helpers, if they hard-code any field names. That still needs a look. If a mismatch slips through, the test should fail loudly at the lookup rather than pass against a wrong field. Running the whole suite after the rename is the real check.